The readUTF method in RecordDataStream is harder to read than it needs to be. A local named `size` holds the UTF length prefix, which invites confusion with the stream's size. A comment has to explain that, and a temporary variable is redundant. The goal is clearer code with the same behaviour.

Today readUTF saves the current position and reads the two-byte unsigned length prefix into a local called `size`. It then rewinds and reads length+2 bytes, so the prefix goes along with the string. It hands those bytes to a DataInputStream, whose readUTF decodes them. The result goes through a `returnString` local that is declared at the top and assigned at the end. Calling the prefix `size` is misleading enough that the comment spends a sentence saying it is not the stream size. Renaming it to `length`, and `oldPointer` to `oldPosition` to match the `position` field, removes the need for that sentence.

I keep the rewind-and-reread approach rather than decoding the bytes by hand, because DataInputStream.readUTF expects the prefix and handles modified UTF-8. The comment with the "abc" example still explains that. Returning dis.readUTF() directly drops the temporary. Nothing outside this method changes. Existing tests that round-trip strings, including an empty string and a multi-byte character, should still pass unchanged.